The AccountDao getters for Lorla Dex activity, Sejam status and active campaign promise a value every time. On a fresh or not-yet-synced account there may be no stored value at all. The contract should admit that absence so callers treat it explicitly, and a missing value is no longer forced into a default.

Right now getHasActiveLorlaDex, getHasActiveCampaign and getSejamStatus on AccountDao return non-null Boolean and SejamStatus. The neighbouring getAccountById already returns Account? and updateAutoSave takes Boolean?, so the interface already accepts that account data may be absent. These three getters paper over that. An implementation backed by an empty or partial account row has to either throw or invent a value. Inventing false or some SejamStatus makes "not known yet" look the same as "known to be inactive". I'd rather make the three return types nullable than add a separate "has account" check, because the nullability then travels with the value and the compiler forces every caller to decide.

The knock-on work is in the implementations and callers, which still need a look. Anything that builds a non-null value from these, such as isCampaignActive in SejamInfoUpdate, must choose a fallback at that point. Tests should pin down that each getter returns null when no account is stored, and the real value once one is inserted through insertAccount.